The display-entity result receiver in the by-lat/lng fetcher no longer builds, because the result, entity, views-entity and geo message classes now expose their fields under different names. The receiver should compile against the current classes while keeping exactly the same filtering: which entities qualify, the viewport check, the photo requirement, and handing on only the first match.

The receiver clears `pendingRequest` and walks `result.entities`. It skips entities whose `bitField0_` lacks bit 1. For the rest it falls back to default instances for a missing views entity or geo, builds a `LatLng` from the geo, and checks it against `fetcher.visibleBounds`. If the views entity has at least one photo, it posts a fetched event for the first match. Every one of those message field reads, other than `Types$Geo.DEFAULT_INSTANCE`, now fails. In the updated classes the entity list is `c` and the presence bits are `a`. On the entity, the views entity is `b`. On `ViewsEntity`, the geo is `r` and the photo list is `u`. On `Types$Geo`, latitude and longitude are `b` and `c`. The default accessor for `ViewsEntity` is now `defaultInstance`, while `Types$Geo` keeps `DEFAULT_INSTANCE`.

The names are unclear, but I map each read one-for-one rather than restructure anything. That way the control flow, the `& 1` mask, the `> 0` photo check and the null fallbacks stay identical. One edge case stays as it is: a missing geo still yields the default message's coordinates before the bounds test. The other users of these classes, such as the utilities and the entities data providers, need the same renaming. A test should confirm several things. An entity with bit 1 clear is skipped. An out-of-bounds entity is skipped. An entity with no photos is skipped. Only the first qualifying entity produces an event.